The notifier base class for chat messages does not build. Its field and its setter for the notification info provider refer to a provider type by a name that plain Java source cannot resolve, and nothing in the class declares that type. Apps that customise message notifications (their text, title, id, large icon, launch intent, and whether they sound or vibrate) have no contract to implement. The class should compile and offer that contract as part of the notifier.

Right now `HXNotifier` keeps an `infoProvider` field, and `setInfoProvider` takes one, both typed as `HXNotifier$HXNotificationInfoProvider`. Where that spelling comes from is unclear. In source, the `$` form is just an ordinary identifier, and no type with that name is declared here, so the file cannot compile. I could declare a top-level type with a `$` in its name, but that is awkward and misleading. The natural fix is to declare the provider as an interface nested inside `HXNotifier` and refer to it as `HXNotifier.HXNotificationInfoProvider`. I'll also add a small nested enum for the two kinds of launch intent, bubble and setting.

The interface needs methods for the displayed text, the latest text, the title, the notification id, the large icon, the launch intent (given a context, a username and an action), and whether the notification should vibrate or play a sound. That means importing `Intent`. These signatures have to match what the subclasses and any existing implementers actually call and override. I still need to check those, including `BaseChatSdkHelper`'s `getNotificationInfoProvider`. The doc comment says that method returns null by default, so the notifier must keep working with a null provider and fall back to defaults. A test should pin down that the class compiles, that a provider passed to `setInfoProvider` is the one stored, and that null is accepted without errors.